This playlist manager service no longer builds against the shared playlist model it depends on. It calls loader and expander operations, a loader state enum and playlist fields that the model does not provide, so the whole project fails to compile. I want the service brought back in line with the model so loading, stale checks, cancellation, shutdown and playlist expansion behave as before. An expanded playlist should keep the descriptive details the model actually holds (description, author, artwork and url). Other sibling playlist managers are being aligned the same way.

Today the service loads a playlist file with loader.load, checks that the load was neither cancelled nor failed, compares the loader's timestamp against maxAgeMsec to choose between STALE and FRESH, and on the fresh path converts with loader.toPlaylist. Cancellation, from the cancel command in onStartCommand and from onDestroy when no save is running, writes Playlist.PlaylistLoader.State.CANCELLED into loader.state. During expansion it copies folder, sourceType, category and order from the input playlist onto the expander and calls expander.expand(...).build(). None of these match the Playlist class: its PlaylistLoader has open, getPlaylist and save, and its enum is LoadState; a Playlist carries id, name, description, author, artwork, url and tracks, with no folder, sourceType, category or order.

So the fix is to rename the calls rather than add adapter methods to Playlist. Other PlaylistManager variants are moving to the same names (LoadState.CANCELLED, getPlaylist, addTracks, isRunning/isPending), and keeping one vocabulary across them is simpler than supporting two. I'll switch to loader.open and loader.getPlaylist, use LoadState.CANCELLED in both cancellation paths, and call expander.addTracks(...).build(). The expander copies become description, author, artwork and url, which are the fields the model actually has, and the comment above them should name those fields.

The onDestroy check on the expander currently cancels when isExpanding() or isFinished(). Cancelling something already finished makes little sense; the expander probably exposes isRunning() and isPending(), so I'll cancel while it is running or still pending, as the sibling manager does. I still need to look at the expander itself to confirm these method names and that addTracks returns something with build(). The stale logic stays as it is: a cancelled or failed open skips the age check, and a negative or over-limit age with maxAgeMsec greater than 0 gives STALE. Since open returns early on cancellation without setting a final state, isCancelled() should still catch that case, though that is worth confirming.

Tests should cover these cases. A freshly saved file gives FRESH and a non-null playlist. A file older than maxAgeMsec, or with a future timestamp, gives STALE. A cancel command sets the loader state to CANCELLED. An expanded playlist keeps the input's description, author, artwork and url.